The consent "more info" data provider no longer matches the updated low-code web view provider contract, so the consent screens stop building. It needs to fit the new contract while behaving as before. The consent description must still render as inline HTML, with no headers and no URL. Field lookups must still go through this provider, and the screen title must stay empty.

Right now ConsentMoreInfoDataProvider overrides getter-style functions from WebViewDataProvider. getObjectDataProvider returns this. getHeaders and getContentUrl return null. getContent returns the description paired with WebContentType.HTML_CONTENT, and getScreenTitle returns an empty string. The contract now seems to expose these as Kotlin properties instead. The content pair's second element is now a nullable map of string lists rather than a content-type enum, and there is a contentEnabled flag. getScreenTitle also looks like it is no longer part of the interface. So I'll turn the overrides into getter properties, drop the WebContentType import, and return the description with null as the second element. I'll set contentEnabled to true so the inline content is actually used, since headers and URL are both null. I'll keep getScreenTitle as a plain function rather than deleting it, because something may still call it; that needs a look.

The activities that host these screens also have to move to the overlay's addMainView in place of addContentView and addSpacer. That is a separate adjustment. An empty consentDescription is still passed through as-is, the same as today. A test should check four things. The provider returns itself as objectDataProvider. headers and contentUrl are null. The content's first value equals the description and its second is null. contentEnabled is true.